The chat item subclasses override the base item's creation and binding hooks under inconsistent names; one binder even uses a different binding name from the rest. The sender text bubble should follow the base class's new hook names, so it keeps inflating its layout and styling its bubble.

SenderTextItem extends ReceiverTextItem. It overrides createViewHolder to inflate answer_chat_text_msg_sender_item. It overrides bindData to run the parent binding first, then call applyBubble on chat_content_bg and chat_content. ChatBubbleItem's hooks are moving to onCreateViewHolder and onBindViewHolder, and ReceiverTextItem is renamed to match. The @Override annotations here would then stop compiling. So I rename both overrides here too. Keeping old-name shims in the base class would just leave the naming inconsistency in place.

The body keeps calling super.bindData before applyBubble, because the bubble styling has to sit over the text and colour the base binding set. After the rename, the parent's text binding lives under onBindViewHolder. I still need to check what super.bindData resolves to now, and whether it reaches ReceiverTextItem's binding or recurses. DeviceInfo has the same super call and needs the same check. A test should confirm the sender layout is inflated, the message text is set, and the bubble is applied after it.